Inside the cashier, many results are currently ignored. A changed account or card binding does not refresh the screen. A paid charge leaves the charge screens open. A refused sign-in, a refused password change, a failed charge or a missing service gives the user no message. The "earlier order still open" question appears over the game instead of over the cashier screen the user is on. Users need to see what happened, on the screen they are actually looking at.

In this class, showToastCenter is private and WALLET_NO_SUPPORT is a private static constant. The message for an unsupported wallet is posted with that constant. The result handler in MelsaVanFactory, which lives in another class, now has to show the user a centered toast for a number of codes, including that wallet message. It also has to switch on WALLET_NO_SUPPORT as a case label. That means both need to be reachable from that class. If the two sit in the same package, which seems likely, making them package-private is enough. That keeps them out of the public SDK surface, rather than making them public or copying the toast code into the factory.

Nothing else about how the toast behaves changes: it stays short and centered. Because the constant is used as a case label, it has to stay a compile-time constant, and it must not clash with any other code the handler matches. The value 1 probably does not, but that needs checking. Tests should confirm that the 10093 prompt is owned by the cashier screen in front. They should also confirm that a charge failure shows the server's text, or the SDK's fallback string when the server sends none.